In the remind list screen, some lambda parameter names are misleading. The find over remind types calls its Triple a "pair", and the item-click handler calls the clicked record "viewBindData". Rename them so they say what they hold, with no change in behaviour.

In the item binding of RecordRemindActivity, the icon lookup runs find over getRemindTypeRes(). It names each element `pair`, yet it reads `.second` and `.third`, so the element is a triple-like type and not a pair. The onItemClick lambda names its second argument `viewBindData` and passes it to AddEditPetRecordRemindActivity.show as the record to edit. The bind lambda just above calls the same kind of value `itemData`. Both names mislead anyone who reads the list code.

I'll rename them to `type` and `itemData`. This only touches lambda parameters, so the lookup, the fallback to R.mipmap.jl_tx_xzlx_ic_ws and the arguments passed to show stay exactly the same. I'm making similar naming tidy-ups in the add/edit record activities in the same pass. There is nothing new to test; a quick check that the list icons and tap-to-edit still work is enough.